When a top-news card has fewer images than it has image views, the extra views are never updated. In a recycled holder they can keep showing pictures from an earlier item. Every view past the available pairs should be cleared, the same as when a list is missing.

Right now, when both imagList and compressedImagList are non-null, the loop in TopNewsCardHolder runs only up to the shortest of the two arrays and mTopNewsImageView. Views past that point are skipped entirely. The else branch already gives every view null sources when either list is missing, so the two paths disagree. A holder that once showed three images and is then bound to an item with two image pairs keeps a stale third picture. That is the bug.

I'll loop over all of mTopNewsImageView instead. When both arrays have an entry at i, I call CardUtils.loadCardImage with the pair. Otherwise I call it with null, null, which matches what the else branch passes. I still need to check that loadCardImage clears or sets a placeholder on null input and doesn't throw. I'm not changing the early bounds into a separate clearing pass, because one loop keeps every view handled in one place. The comment should now say that views past the shortest list get null sources. A test should bind five images with two compressed ones and confirm that the first two views load while the remaining views receive null. It should also cover rebinding a holder from more images to fewer.